When the cards screen is opened from a settings row for one kind of card, such as the Aeroflot card, it still starts on the first card of the account. The user then has to scroll the carousel to reach the card they asked for. The screen should open on a card of the requested kind. A card the user picks in the carousel should still stay selected when the account reloads.

Today `onAccountLoaded` maps the account's cards and picks the selected one in two steps. First it looks for the card whose id matches the `LoyaltyCard` currently held in `itemsRelay`. If there is none, it takes `cards.firstOrNull()`. The `CardsFragmentArguments` the screen was opened with play no part in that choice, so `args.type` is ignored. Now that `cardsScreen` in the screen provider returns a real `CardsScreen`, the settings rows open this screen for a particular kind, and that kind is lost.

I'll keep the relay match as the first choice, so a card the user chose survives a reload. Between the relay match and the plain first card I'll add a new fallback: the first card whose domain model matches `args.type`. I'll use a `when` over `CardsListType` that maps VKUSOMANIA, AEROFLOT and FAMILY_MEMBER to their `loyalty.card` subclasses and makes FIRST_IN_LIST match anything. An exhaustive `when` makes any new list type a compile error here instead of a silent fallback. If the account has no card of the requested kind, the final `firstOrNull()` still applies, and an empty account still gives no selection and no settings. The settings list is derived from `selected`, so it follows the change without further edits. A test should open the screen with, say, AEROFLOT on an account where that card is not first, and check both the selected card and its settings. It should also check that a carousel choice survives a reload.